The interstitial show path for Unity builds its own show listener inline, duplicating the reload-and-close handling that already lives in the shared Unity show listener helper in AdManager. The two copies can drift apart, so a fix to one may silently miss the other. Ad show callbacks should behave the same everywhere and be maintained in one place, with the reload-versus-failure rule kept documented.

Right now the method that calls UnityAds.show passes a fresh anonymous IUnityAdsShowListener. On show failure it calls getCloseCallback().onDataClose() when showPending is set and a callback exists, without reloading. On completion it calls startAdSequence(getContext(), getCurrentTag()) unless the current tag is "Fail", then releases the close callback the same way. Start and click do nothing. The private static unityShowListener() helper already exists, and its completion handler applies the same reload condition and the same combined showPending and non-null callback check. That makes the inline copy pure duplication. I will pass unityShowListener() to UnityAds.show instead. I prefer that to keeping the inline listener and deleting the helper, because the helper is probably used elsewhere and is the natural single owner of this logic.

Before I switch, I still need to check the helper's failure handler. It should release the caller under the same showPending condition and must not reload. Otherwise, routing through it would change failure behaviour. The comment explaining that only completion reloads should move into the helper so the rule stays recorded next to the code that carries it out. The Activity cast and the call site otherwise stay as they are.

A test should pin down three things. A show failure with showPending set calls onDataClose and does not call startAdSequence. A completion with a non-"Fail" tag reloads and then calls onDataClose. A completion with the "Fail" tag skips the reload.